The order-history detail screen still binds its views through the user module's own generated binding for its layout. The other user and favorite screens are moving to the shared binding classes, and this screen needs to follow. The back and quick-add buttons must keep working as they do now. Until it moves, this screen stays tied to the module's per-layout binding while the rest of the codebase moves away from it.

Today HistoryOrderDetailActivity gets mBinding from UserHistoryOrderDetailActivityBinding::bind. In initListener it wires buttonBar's left click to finishPage() and its right click to viewModel.quickAddProductToCart(orderId). The quick-add result arrives through quickAddResultFlow, not the click handler. The sibling screens (OrderDetailActivity, HistoryOrderActivity, OrderSharedDetailActivity and others) are each switching to a shared type under app.binding2. For an order detail with a toolbar-style button bar, the matching type is probably ToolbarButtonBinding, the same one OrderDetailActivity uses.

The shared binding exposes the button bar as userSpecialBtn, not buttonBar, so both listener calls have to follow the rename. The lambdas stay exactly as they are: left finishes the page, right sends one quick-add request. I still need to check that ToolbarButtonBinding can bind the layout this activity inflates, and that userSpecialBtn still has setOnLeftClick and setOnRightClick. Any other use of mBinding in the file needs the same check. A test should open the screen and confirm that the left button closes it and the right button triggers exactly one quickAddProductToCart call for the current orderId.